On the notices page, if a chat message arrives while the page is open, the title menu's "mark all read" and "clear all" act on the local chat list instead of the server notices. The menu should always act on whichever page is shown.

`MyNoticAdapter.noticeType` is a static shared by every instance. "3" makes the title popup work on the local chat database, and any other value sends the operation to the server. `refreshData` sets it back to "3" after every rebuild. A chat can arrive while the notices page is up. It triggers a chat refresh, which puts the popup back into local mode, so the user's "mark all read" misses the server notices. The flag describes which page is visible, not the state of a refresh, so it should not be touched there.

I'll drop the reset from `refreshData` and make `NoticeActivity` the only owner. When the activity sets up the radio group with the chat page selected first, it sets the flag to "3". I still need to confirm that `RadioBttonListener` sets the flag on each page switch. I'll also update the field's comment. The test should insert a talk and let the looper idle while the notices page is open. Then "mark all read" should still report "操作成功" and clear the notice badges.